The test helper flow can only log in as a client and land on the dashboard. We need a way for UI tests to log in as an advisor and end up on the screen the advisor sees after loading, which is a list of clients to act on behalf of. Tests also need to read the texts inside just one part of a screen, not only the whole window. Separately, tapping a drawer item fails when the item lies outside the visible part of the drawer list, so long or expanded menus cannot be reliably tested.

AppFlow offers loginAsClient, which opens the login screen and follows through LoadingActivity to DashboardActivity. There is no advisor path. The advisor amorgan logs in from a trusted tablet, and after loading the app opens OboActivity instead of the dashboard. So the new helper should mirror the client one. It opens the login screen, marks "DEV-AMORGAN-TABLET" as the trusted device with useTrustedDevice, types the credentials, follows LoadingActivity, then follows and returns OboActivity. I am relying on the device id and password matching the test fixtures for that advisor. That still needs checking in the fake backend or fixture setup.

tapDrawerItem works out the flat position of a group or child and clicks list.getChildAt(flat - getFirstVisiblePosition()). A ListView only has child views for rows it has laid out on screen. For an item further down, that index goes past the child count, getChildAt returns null, and the click either misses or passes a null view. The fix is to call setSelection(flat) first, so the list scrolls to that row. Then I wait with Host.waitFor until the list is no longer layout-requested before I compute the child index. Without the wait, getFirstVisiblePosition might still give the old value. The lambda needs list to be effectively final. I mark it final explicitly, in case the build's Java level needs that. I could use smoothScrollToPosition, but it animates and is harder to wait on, and setSelection is immediate once layout settles.

shownText currently walks the whole decor view. For the client list I want the text of one row or one container. So I move the walk into an overload that takes a View, and the Activity version just passes the decor view. Its output stays the same as before.

Tests should pin down several things. loginAsAdvisor lands on OboActivity and not on DashboardActivity. Tapping a drawer child that sits below the fold opens the expected screen. shownText on a sub-view returns only that part's texts, in layout order. Existing client flows should still behave the same.